Several AdsTest cases (the hard-update dialog, the soft-update dialog, and the repeated rating prompt) click the positive button of an AlertDialog and then check right away for the started activity, the finishing state, or the saved preference. Under Robolectric's paused main looper these checks can run before the click's effects happen. The tests should check the outcome only after the click has fully taken effect.

Each affected test gets the dialog from ShadowAlertDialog, calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and then asserts on shadowOf(main).getNextStartedActivity(), main.isFinishing(), or PreferenceUtils.getBoolean2(app, AdSettings.RATED). AlertDialog's button handling probably sends its listener call and dismissal through a message on the main looper. In paused-looper mode that message stays queued until the looper is idled, so the assertions would see nothing started and no flag set. The fix is to run the main looper to idle after the click. A sibling test in the project already calls shadowOf(Looper.getMainLooper()).idle() after an action for the same reason.

I don't want to copy the click-then-idle pair into three places, so I'll put it in a small private static helper in AdsTest and call it from the hard update, soft update and rating tests. Always draining the whole queue is fine here because each test expects the full result of the press. The file has to import android.os.Looper, which probably needs checking. The tests should keep asserting the same things as before, the started data string, the finishing activity and the RATED preference, now read after the press has settled.